FlagShape still builds its outline with the old PathJoiner join helper. Across the geo package that helper is being retired in favour of JoinedPath.concatenate. FlagShape has to use the new entry point so it keeps compiling once PathJoiner is gone, and the outline it produces must stay the same.

FlagShape builds three pieces: side1, the arc geometry, and side2, a geodesic line from s1[3] to s2_1[0]. It then merges them with PathJoiner.join into one path. The comment there says this order gives a single shell running from the start cap corner to the end cap corner. The geo package now offers JoinedPath.concatenate as the way to join paths, and the other shapes are moving over to it. That includes ThreePointShape, Block, SidedStroker, SegmentArcs and ArcPathSet. FlagShape needs the same swap of import and call so it doesn't depend on a class that is going away.

I'm only replacing the call, not adding a local joining helper. That keeps every shape on one shared primitive. The array order side1, arcGeometry, side2 must stay the same, because the shell's direction depends on it. I assume concatenate keeps PathJoiner's semantics, meaning pieces are joined end to end in array order, but I still need to check that. A test should confirm that FlagShape's path starts at side1's start, ends at side2's end, and keeps the same vertices it had before.